TipsActivity handles the alarms, settings, share and feedback tab clicks coming from the tips fragment using bare numbers (1000, 2000, 3000, 4000). The fragment already has its own named codes for these actions, so the activity is repeating them as literals. If the fragment's codes ever change, the activity silently stops reacting or routes to the wrong screen. The activity should rely on the fragment's definitions so both sides always agree. Tab behaviour should stay exactly as it is.

Right now TipsActivity switches on raw integers in two places. One is the fragment callback, where 1000 and 2000 call fullSlideOut, 3000 opens the share dialog and 4000 opens the feedback dialog. The other is navigateToActivity, where 1000 builds an AlarmListActivity intent and 2000 builds a SettingsActivity intent. The default-theme branch for a two-panel tablet in landscape also calls fullSlideOut(1000) directly. These numbers only work because they happen to match what TipsFragment sends, and nothing ties them together.

I'll point every one of these sites at TipsFragment's USER_CLICKED_ON_ALARMS_TAB, USER_CLICKED_ON_SETTINGS_TAB, USER_CLICKED_ON_SHARE_TAB and USER_CLICKED_ON_FEEDBACK_TAB. I won't add a separate set of constants in the activity, because that would just be a second copy that can drift. Since they are used as case labels, Java needs them to be compile-time constants. I still need to check that they are declared static final int with literal initializers. I also need to confirm that their values are 1000, 2000, 3000 and 4000, so behaviour stays the same. If any value differs, this refactor would quietly change routing. navigateToActivity keeps its fallthrough where intent stays null for unknown actions. I'm not touching that here.

A test should drive each tab action through the activity callback. It should assert that alarms and settings start AlarmListActivity and SettingsActivity after the slide-out, and that share and feedback open their dialogs. The landscape-tablet default-theme path should still lead to AlarmListActivity.